The tank detail screen's status badge only gives a short label for the tank's alert level, with a Polish and an English form. Users want the badge to carry more useful wording: a fuller description of the status and a matching short summary.

Right now `TankDetailScreen` builds the badge text by passing `status.labelPl` and `status.labelEn` to `Texts.localized`. So the text is a fixed Polish or English label for the `AlertLevel`. When `TankAnalysis.latestReadings` is empty, the badge says "brak testów" / "no tests" instead. The colour comes from `AlertColors.colorFor(status)`, or from `o0.t_2.c` when there are no readings.

I want to switch the badge to the richer text that `AlertLevel` carries. That text is probably available as `description` and `summary`, so I pass `status.description` and `status.summary` into the same `Texts.localized` call. I need to confirm that those two fields line up with the first and second arguments `localized` expects, or the languages could end up swapped. The no-readings branch and the colour logic stay as they are. Any other place that reads `labelPl` or `labelEn` probably needs the same update, and so does the `AlertLevel` definition. A test should check that each alert level shows the expected text in both locales. It should also check that a tank with no readings still shows "no tests".